The pay dialog for single hit-rate memberships still imports DialogUtils and DataStore from their old packages and calls a helper named appendText. The rest of the codebase is moving both utilities to their new homes, and those call sites now use the new DialogUtils API. This dialog needs to follow that move so the project keeps compiling. The visible behaviour must not change: the one-time tag on items 1 and 4 still reads the day count plus "每人仅限一次" on a new line, and the action button still shows the chosen price followed by " 元".

Today PaySingleBottomDialog imports DialogUtils from app.ui.listeners and DataStore from app.cache.store. It calls DialogUtils.appendText(text, suffix, view) in three places. Two of them set the tag text on items 1 and 4 to the day string plus "\n每人仅限一次". The third fills actionText with the selected price and " 元". Other files in the project are converging on expert.plan.listener.DialogUtils and store.DataStore. The new DialogUtils exposes setTextWithSuffix(Object, Object, TextView), which sets the view's text to String.valueOf(text) plus the suffix. Once the old packages go away, this dialog would no longer build.

The fix is a rename at the call sites plus the two import changes, with the argument order kept as it is. I could keep a local helper that concatenates strings instead, but the shared utility already does exactly what these three calls need. Other screens, for example UserMemberPriceView, now import the same DialogUtils. Sharing it keeps the behaviour consistent. The arguments here are already Strings, days1, days4 and price, so String.valueOf changes nothing.

The tag visibility logic is unchanged: the tag shows only when the price is exactly "0", and "0.00" still shows the day count. The text is set regardless of visibility, as before. I should still check that DataStore in its new package has the same members this file uses. I should also check whether any remaining references to app.ui.listeners.DialogUtils elsewhere need the same update.

A test should pin down three things. item1Tag and item4Tag read "N 天\n每人仅限一次". actionText reads the chosen price followed by " 元". Switching the selected index updates actionText to that item's price.